The drafts-box table migration in DraftsBoxDbHelper uses throwaway local names like `s` and `s1` for the saved column list and the create-table SQL. This makes the upgrade steps hard to follow and easy to mix up. Give these locals names that say what they hold, and keep the migration's behaviour exactly the same.

The upgrade routine reads the existing column names from a cursor into `columns` and turns them into a string called `s`. It renames the table to tem_drafts_box_info and builds the new create-table statement in `s1`. It then copies the rows over with an INSERT…SELECT that uses `s` twice, and finally drops the temporary table. Nothing here is broken. But `s` and `s1` look like two versions of the same thing, when one is a comma-joined column list and the other is DDL. A reader can easily swap them, and the INSERT line is harder to check than it should be.

I'll rename `s` to `columnNames` and `s1` to `createSql`. I'll keep `insertStr`, `reName` and `dropStr` as they are, since they already say what they hold. This is a pure rename, so the SQL text and the order of statements stay identical. It matches the same kind of cleanup in the adapters. A test should still pin down that an old table upgrades and its rows survive the copy into the new drafts_box_info schema.